The list fragments (single category, bookmarks, search, around-me, the newsticker tabs and worldwide category) misbehave when their view is torn down and rebuilt while the fragment itself survives. This happens on back navigation or in pagers. Updates can land on a stale binding or adapter, and observers pile up. Each screen's data observers should live only as long as the view they update.

Today every LiveData subscription in these fragments (getMeta, getListLiveData, getPlaceTitle, getProgressLoadStatus, and in the newsticker fragments getTopBanner and getBottomBanner) passes `this`, the fragment, as the lifecycle owner. The callbacks touch view-bound things: binding.pbMore, the adapter, and viewModel.title, which is probably data-bound into the layout. A fragment can outlive its view. If the observers are registered again when the view is recreated, the old ones stay attached until the fragment is destroyed. Then duplicate callbacks fire, and some of them hold the previous binding and adapter. That is the root cause.

The fix is to pass getViewLifecycleOwner() in every one of these observe calls, across all the fragments above, so each subscription is dropped in onDestroyView. This only works if the calls run after the view exists. I still need to confirm that AbstractBaseFragment invokes this setup from onViewCreated or onActivityCreated, because calling getViewLifecycleOwner() before onCreateView throws. Re-observing on a new view lifecycle redelivers the latest value, which is what I want for the list and the title. The one side effect to check is tracking in the meta observer, which could now fire once per view recreation. A test should rotate the screen or navigate away and back, then check that there is one active observer per LiveData and that tracking is not duplicated.